The `warnings` field on TransitRouteDetails is declared as a list of the wrong message type. When a transit route response is parsed, the entries in that repeated field are read as `Warning` messages, although they carry trip-info data. As a result, warning and trip details on transit routes come out wrong or empty. The field should hold the correct element type so these entries parse properly.

TransitRouteDetails declares `warnings` as a `com.google.ag.ce` of `com.google.maps.routing2.Warning`, initialized from the shared empty list `com.google.ag.dt.b`. The schema object array built in the `case 2` branch names `Warning.class` in the slot paired with that field. That class is what the runtime uses to instantiate each element. So the mismatch sits in two places: the field's generic type and the class entry in the schema array. Changing only the generic would compile, but parsing would still create `Warning` objects and fail at the casts. Both need to name `TripInfoProto`. The field name `warnings` stays as it is so callers don't break, even though it now reads a bit oddly.

The empty-list default is still correct, because the shared instance works for any element type. I'm leaving the rest of the array alone, including `PlanStep`, `RouteOption.getVerifier()`, `TransferList`, `FareInfo` and `Notice`. Any code that reads `warnings` and expects `Warning` objects probably needs updating too, which means a project-wide search. A test should parse a route carrying that field and check that each element comes back as a `TripInfoProto` with its data intact.